The editor's text shapes and the system-information screen rely on Android APIs that only exist on newer OS versions, so they fail or won't build against older releases. Text annotations and device info must render on older Android versions, with text looking the same as today.

When a shape has non-empty content, the editor view sets the paint's colour and size. It then builds a StaticLayout with StaticLayout.Builder.obtain, wrapping at the rect width (clamped to at least 1) and drawing at the rect's top-left. StaticLayout.Builder only appeared in API 23, so on older devices this path probably throws or is flagged by lint against the project's minimum SDK. I'll switch to the long-standing StaticLayout constructor with ALIGN_NORMAL, a spacing multiplier of 1.0, extra spacing of 0 and includePad true. Those match the Builder's defaults, so line wrapping and height should not change on newer devices.

I could branch on Build.VERSION.SDK_INT and keep the Builder for newer releases. But the constructor, though deprecated, works everywhere, and one path is simpler. The system-information code has the same issue. Build.SUPPORTED_ABIS is newer, so I'll report Build.CPU_ABI instead, which means only the primary ABI is listed. A test should draw a multi-line text shape on an old-API emulator and check that wrapping on a current device still looks the same.